Two gaps on the Brazilian delivery map. The CEP field takes whatever is typed, so someone entering "01310100" sees it unformatted, while the rest of the app shows CEPs with the dash after the fifth digit ("01310-100"). It should format itself as the user types. Also, when the pin is moved to a point no outlet delivers to, the app offers to switch to collection, but accepting that offer never takes the user to collection. They stay on the delivery map, which leaves them stuck. Accepting should open collection the same way the main screen does.

Today the delivery search's tvZipCode is a plain field. initSearch sets up the address result list, the saved-address adapter and the search click, but nothing limits or shapes what goes into the zip field. For collection, the fragment observes onConfirmSwitchToCollection and shows a dialog whose positive button calls gotoSuggestCollection. That lookup probably ends in nearByOutletCollectionLiveData or nearByOutletCollectionEmptyLiveData. Only the empty case is observed (it shows loc_no_outlet_collection), so a successful collection lookup is dropped and no screen changes.

For the zip field I'm adding a small reusable formatter in core, an EditText extension driven by the ZipCodeInput that Substitution already provides. That way the divider position and max length come from the market's definition and are not hard-coded to Brazil. It restricts keys to digits and the dash. On each change it keeps only digits up to getMaxLength, puts the dash after getDividerPos once there are more digits than that, and rewrites the text only when it differs, with a guard so its own replace doesn't recurse. A mask library or an InputFilter would also work. But a filter sees only fragments of the text and handles pasting badly, and the watcher rebuilds the whole value from its digits, so typed, pasted and pre-dashed input all land the same.

For collection, the fragment shouldn't decide navigation itself. The main screen already opens collection through OnDispositionClickListener, so I'll observe nearByOutletCollectionLiveData and call onClickCollection on the activity when it implements that listener. When the host doesn't implement it, the safe cast makes this a no-op rather than a crash, which keeps the fragment usable in plain test activities. I still need to check that the listener's signature lets the fragment call it without a bundle.

Edge cases for the formatter: input already containing the dash must stay stable and must not gain a second one. Input at or below the divider length gets no dash. Extra digits past the maximum are cut. The existing delivery test that searches "01310-100" must keep producing the same address line. On the collection side, the empty-result warning stays as it is. Related collection-screen fixes, such as giving its address list a layout manager, expanding the sheet on search, and reporting an unknown CEP, go alongside this but are separate.

In the delivery test, I'll change the host to a small FragmentActivity that implements OnDispositionClickListener and records onClickCollection. One test types "01310100" and asserts that tvZipCode reads "01310-100" while the pin still shows the Paulista address and Start my order still saves the delivery. A new test searches, moves the StandInMapView camera to a point outside every area, presses Start my order, clicks the dialog's positive button, and asserts the host's collectionOpened flag. Idling the main looper between steps lets the LiveData and dialogs settle.